Activities that call getNetWork and override parsrJson pass bare numbers: 1 for the request method, and 0, 1 and 2 as the result codes in their switch statements. Nobody reading the detail screen, or any other screen, can tell what those numbers mean without opening the network layer. Every activity should express request methods and result codes by name, so the callbacks read clearly and stay in step with the network layer.

DongtaiDetailActivity sends its dynamic-detail request with getNetWork(url, params, tag, 1) and handles parsrJson by switching on 0, 1 and 2. From the bodies, 0 means failure (it shows "没有数据"), 1 means success (it parses the response when the tag matches), and 2 means no network (it shows the "网络未连接" toast and "加载失败"). The trailing 1 in the request call is presumably the POST method. These literals work, but they couple every activity to number meanings that live only in the network layer. The same pattern recurs in ProductTree, LoginActivity, RegisterActivity, the settings screens and ListStateActivity, so I am changing them all the same way.

I will refer to the constants on NetWorkImpl: POST, NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR. I am not adding an enum, because parsrJson takes an int and the constants have to stay compile-time values for the case labels to compile. I still need to confirm that NetWorkImpl declares them as static final ints whose values are 1, 0, 1 and 2, so that behaviour does not shift. Each file also needs the import. A test should check that each result code still reaches the same branch: failure sets "没有数据", success parses the detail, and error shows the toast.